The dashboard's trips card never shows any trips. It always shows its empty line, and its end button does nothing. It should list the trip being driven, followed by the last closed trips, each with distance, energy and cost. Ending the live trip should close it, so the card reflects what the car actually recorded.

Today RecordRow takes a data.ChargeRecord and hands it to ReportBodies.RecordRowBody. That body draws a charging record's end time and energy, with a chevron for the action. Nothing builds ChargeRecord lists, so AppGraph passes drawTripList an empty list and a no-op end handler, and the card stays empty. The card is a trips card, and the first commit's TripScreens.drawTripSummary already draws a trip row from the same three inputs: a record, a tap and a trailing action. I'll point RecordRow at drawTripSummary with a ServiceCentreRecord, and wrap the two callbacks with s3.a_2 as that function expects. I prefer this to teaching RecordRowBody about trips. Once nothing calls RecordRowBody, it can be deleted along with its DateFormat and ChargeRecord imports.

Several other places must change with it. CardContentLambda's loop has to iterate ServiceCentreRecord. ServiceCentreRecord needs a constructor that takes a live flag, because the mask one always left it false. AppGraph has to map the recorder's tripRows into records. Its end handler should launch ResetSessionContinuation on the recorder's ioDispatcher, and the null-recorder case should stay a no-op. A test should seed one closed trip and one live trip. It should then check that the live trip is listed above the closed one, with distances and kWh shown, and that tapping end closes the live trip.